If a user presses Back while the splash screen is still showing, the app still opens the login or dashboard screen a couple of seconds later, even though they just left it. Leaving the splash early should cancel that routing so nothing opens afterwards.

Right now SplashActivity posts proceedToNextScreen with a delay of SPLASH_DURATION, using a new Handler on the main looper. proceedToNextScreen then posts a second delayed runnable on yet another fresh Handler before it checks the login state and starts the next activity. Neither callback is tied to the activity's lifecycle. So when the user backs out, finish and destroy run, but the queued runnables still fire and launch a screen nobody asked for.

I'll keep one Handler as a field, post both delayed steps through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This clears whichever step is still waiting, including the inner one if the first has already run. It also covers any other path that destroys the splash early. A test should build the activity, press back through the OnBackPressedDispatcher, and confirm it is finishing. It should then destroy the activity, idle the main looper past the delays, and check that no activity was started.